Images loaded through Glide currently ignore the app's network setting and go out through Glide's default HTTP stack, while the app's other requests honour it. Image loading should follow the same app server configuration as everything else, so behaviour is consistent for users.

In App's startup code, the app already builds OkHttp clients with an extension, withAppServer(), that applies the app's network setting to its other requests. Glide, though, is never configured here, so it fetches GlideUrl models with its built-in loader. That loader knows nothing about that setting, which is why images behave differently from the rest of the traffic.

The simplest fix that reuses what exists is to swap Glide's GlideUrl to InputStream loader for an OkHttpUrlLoader.Factory backed by OkHttpClient.Builder().withAppServer().build(), doing it in onCreate before the activity lifecycle callbacks are registered. This needs the Glide okhttp3 integration artifact on the build path, which still needs a check. Creating a separate client is acceptable, though sharing one would be tidier. A test should confirm that a Glide image request goes through the configured client and respects the setting.